In the VIP card screen, several local variables have placeholder names that say nothing about what they hold. The intent read in onCreate is called intent1, and the "stat" object parsed from each list response is called jsonObject2. This makes the header-total parsing for the sent-cards and recalled-cards lists harder to read and review than it should be. Please give these locals names that describe their contents, in the same spirit as the similar cleanup in the message-center and share screens. Behaviour must stay exactly the same: the same totals, the same null handling and the same header text.

Right now onCreate takes the launching intent into a local named intent1 and reads the "index" extra from it, with 0 as the default, into tabIndex before initViews runs. There is only one intent in that method, so the numeric suffix suggests a second one that never exists. In the two response handlers, one for the sent list and one for the recall list, the code pulls data.list into jsonArray and data.stat into jsonObject2. It then reads totalNum, and inside that check it reads usedNum and unusedNum, or receivedNum and unreceivedNum. The name jsonObject2 hides the one fact a reader needs: this object is the stat block that drives the header text.

The cause is just naming. Nothing is broken functionally, but the handlers are long, and these suffixed names make the reader trace each one back to its assignment. I'll rename intent1 to intent, and jsonObject2 to stat in both handlers, so the name matches the JSON key it comes from. I considered a more ambitious cleanup, such as pulling the duplicated stat-parsing into a shared helper, since both handlers use the same shape of totalNum check plus two counts. The two handlers write to different fields, though, and build different header strings under opposite tabIndex conditions. Merging them would change the structure. I'd rather keep this a rename with no semantic risk, to match the parallel renames to item and data in the other activities.

Things I must not disturb. The nesting stays as it is: the two count reads happen only when totalNum is not null, and each count keeps its previous value when its own field is null. The sent header is written only when tabIndex == 0, and the recall header only when tabIndex != 0. The order still matters: tabIndex must be assigned from the intent before initViews. I also need to confirm that no other local in these methods is already named stat or intent, because a clash would either fail to compile or shadow something. The name intent is probably fine inside onCreate, but it's worth a quick look for a field of that name being shadowed in a way that changes meaning. Other code in these handlers that still refers to jsonObject2 or intent1 needs a search so none of it is left behind. The comments stay valid as written.

Nothing outside this file has to change for the rename. These are method locals, so no caller can depend on them.

A test for this change should pin down behaviour that must not move. Feed a response whose stat has totalNum 5, usedNum 2 and unusedNum 3 on tab 0. Then feed one with totalNum present but a count field null, and check that the previous value is kept. Feed one with totalNum null and check that the header and counts are left alone. Do the same for the recall path with tabIndex not 0. Finally, launch with and without the "index" extra and check that the tab defaults to 0.